In the starting screen, the one click listener shared by the start, rate, share, privacy and more buttons is named `back`. It is not a back action, so the name misleads anyone reading or maintaining the screen. The listener should have a name that says what it does, with no change in behaviour.

Right now the screen builds a single DebouncedClickListener with a 2000 ms window, switches on the view id inside onSingleClick, and attaches it to startButton, rateButton, shareButton, privacyButton and moreButton. Its local name is `back`, which reads like a back-navigation handler. It actually dispatches all five buttons, so the name misleads. The other activity that uses the same pattern carries the same name, so I want both to use one descriptive name, `buttonClickListener`. The adapters are being cleaned up in the same pass.

This is a pure local rename. The variable is method-local, so nothing outside the method refers to it. I only need to update the declaration and the five setOnClickListener calls. The switch body, the debounce interval and the listener's type stay as they are. No test can tell the difference except a compile check. At most, an existing UI test should still show each button firing its own action once per debounce window.